The download worker misbehaves in two ways. First, calling cancelCurrent cancels every URL queued after it, not just the one in progress: the next URLs stop on their first read. Second, URLs are queued from one thread and read by the worker thread through a queue that makes no cross-thread guarantee. Cancelling one download should leave the rest to run normally, and queueing from another thread should be reliable.

In run(), the loop keeps going while mUrlStrings is not empty. A volatile mIsCurrentCanceled flag is set by cancelCurrent and checked while reading, but it is never cleared, so once it is set every later URL is cancelled as soon as its read starts. The fix is to reset mIsCurrentCanceled to false at the end of each pass, after the mIsAllCanceled check. A cancel-all then still breaks out and calls onAllCanceled, and every other URL starts with a clean flag. Clearing it at the top of the loop would also work. Clearing it at the end keeps the reset next to the place where the cancellation is dealt with.

For the queue, marking the field volatile only makes the reference visible to other threads, not the contents of the ArrayDeque. Switching mUrlStrings to a ConcurrentLinkedQueue gives thread-safe offer and poll without adding locks around each access. The subclasses keep their own per-URL queues, the file paths in HttpFileDownloader and the user infos in HttpTextReaderWithAuth. They should switch in the same way so they keep matching the URL queue. The comment on the loop needs updating too. A test should run a downloader over two URLs, call cancelCurrent during the first URL's data callback, and check that the events are start, data, canceled, then start and data for the second URL.